When a player opens the details of a live match, the screen says nothing about that match's chat. The app only has the general in-app live chat reached from the drawer. Players want the match details to show the match's chat once it has loaded: how many messages it has, and the latest one as "author: message". New messages should appear as they arrive, without reopening the screen. A match nobody has written about should read as zero messages and show no placeholder text such as "null". The drawer's live chat must keep working as it does today.

Today MatchDetailsFragment observes only the match and the periods from its view model. When a match is passed in, it calls initMatch and onMatchChanged, and nothing about chat is loaded or displayed. The backend can hold chat messages per match, so what is missing is on the screen side. I'll inflate a small chat layout into binding.bottomLayout through DataBindingUtil, attached to the parent. It stays hidden until the view model reports that the online chat has loaded.

I'll attach three observers on getViewLifecycleOwner(). The first, on the online-chat data, makes the view visible. The second, on the message count, fills in a plurals string, so that "1 message" and "0 messages" read correctly. The third, on the last message, fills in a formatted string from getAuthor() and getNewMessage(). The loading call, loadOnlineChat(matchId), goes inside the existing match != null branch next to initMatch. I'll do the polling in the view model rather than in the fragment, so each observer only renders the latest value. Because the polling runs while the view exists, I'll override onDestroyView to call onParentViewDestroyed() before super. That probably stops the poll and clears the per-view state, though I still need to check what that base method does.

One edge case is a chat with no messages. The last-message observer must then either not fire or not produce "null", so the view model should probably post nothing rather than an empty message. The view model also needs the new LiveData getters and the load method. The resources need the chat layout with chat_count_text and chat_message_text, the match_chat_messages plural and the match_chat_last_message string. The test should pin down several things. An empty match shows "Match chat · 0 messages" and no "null" anywhere. A match with one message shows the count together with "Ana: Forza Milan!". A message added later appears after the next poll. The drawer chat must still load with the configured licence and the player's id.